The video upload helper in the family release evaluation screen names its file path parameter as if it were an image path. The code runs correctly, but the wrong name misleads anyone who reads or edits the upload flow. It should be renamed so it plainly refers to a video.

In FamilyRealseEvaluateActivity, uploadVideo takes a path parameter called imgPath. Inside the request launched through HttpRequest.instance(lifecycleScope), it builds a File from that path. It passes the same path to MultipartUpload.obtainFilePart, wrapped with an UploadFileRequestBody whose progress callback updates the builder dialog titled "视频上传". The name imgPath is probably a leftover from a copied image upload routine. It suggests the method handles images, which is confusing next to the video-specific dialog text.

I'm renaming the parameter to videoPath and updating both places in the body that use it, the File construction and the obtainFilePart call. Nothing else depends on the name. Callers pass the argument by position, as far as I can tell, though any named-argument call sites should still be checked. Behaviour doesn't change, so the progress text and the callback stay as they are. A quick compile is enough to confirm it, and there's no new logic for a test to pin down.